The tournament screen looks up its layouts, views, strings, colours and drawables by raw integer literals instead of named resource references. These numbers only match the resources for one particular build. Adding or removing any resource can reassign them, and the screen would then inflate the wrong layout, bind the wrong views, show the wrong text, or crash. Nobody reading the code can tell what each number means either. The tournament screen, and the slot and wheel screens alongside it, should refer to every resource by name so they keep working as resources change and stay readable.

Right now `Tournament` passes plain integers wherever Android expects a resource. These include `setContentView(2131558556)`, the `findViewById` calls for the title, date, marks, prize, limit, count, list and back views, the snackbar background colour, the confirm dialog layout and its three child views, two `getString` calls, and the row layout and two drawables used by `TournamentAdapter` and `ItemHolder`. Only one place is already symbolic: the layout animation, which spells out `app.dalvavia.com.R.anim.tournament_rows` in full.

The underlying problem is that the build tool generates these values every time the app is built. They are stable only as long as the resource set doesn't change. Once someone adds a string or drawable, any of these literals can point at something else. A `findViewById` might then return null or a view of another type, and the cast to `TextView` would fail. A `getString` might show unrelated text, or `setImageResource` might load the wrong icon. The compiler can't catch any of this because an int is always a valid int. Named `R` fields are checked at compile time and always follow the current resource table.

My plan is to import `app.dalvavia.com.R` and replace every literal with the field it currently resolves to. For example, `R.layout.activity_tournament` and the `R.id.tour_*` IDs for the main screen, `R.layout.dialog_confirm` with `R.id.confirm_text`, `confirm_cancel` and `confirm_ok` for the leave dialog, and `R.drawable.tournament_option` and `tournament_option_chosen` for the row icons. Once the import exists, the fully qualified animation reference can shorten to `R.anim.tournament_rows`. I'm not going to wrap these lookups in a helper or resolve names at runtime with `getIdentifier`. That would throw away compile-time checking and be slower, and plain `R` fields are the normal approach.

The key risk is mapping a literal to the wrong name. That would compile fine but change behaviour without any warning. Pairs that sit close together need the most care. `R.id.confirm_cancel` and `R.id.confirm_ok` get different listeners (`ClickDispatcher` with 13 and `ViewClickListener` with 15), so swapping them would reverse what the leave dialog buttons do. The two row drawables are similar: the default icon and the chosen one must not be swapped. I'll also check that every name I use exists in the app's own resources, so the build fails early if one is missing.

The slot and wheel screens need the same cleanup. They currently import `com.tapjoy.sdk.R`, which is the wrong R class for the app's own resources, so they should switch to `app.dalvavia.com.R`. Their literals become named IDs, strings and drawables too. That includes the ten-entry `iconResIds` array, where the order has to stay the same because the server's icon count takes entries from the start. In the wheel screen, the `-1, -1` layout params can become explicit `MATCH_PARENT` constants while I'm there. Other files probably follow the same pattern and still need a look.

A test should confirm the tournament screen inflates and binds all its text views without a null or a class-cast error. It should check that the leave dialog shows the leave string and that its cancel and confirm buttons behave as they do now. It should also check that tapping a row switches that row's icon to the chosen drawable and shows the wait snackbar with the expected string and background colour whenever joining isn't allowed. Similar checks on the slot icon order and the wheel buttons would cover the related screens.